In the YTminimizer service's notification setup, the local names are hard to read. The broadcast PendingIntent is called `pendingIntent1`, which suggests there is a second one when there isn't. The NotificationCompat.Builder is called `not`, which reads like a negation rather than a notification. I want these locals given clear, descriptive names so the foreground-notification code is easier to follow and maintain. The notification itself, the broadcast it sends, its priority handling and its foreground id must stay exactly as they are.

Right now the service builds a broadcast PendingIntent for the action string "com.example.youtubeminimizer.YTminimizer" and stores it in `pendingIntent1`. It then declares a NotificationCompat.Builder named `not`. On SDK 16 and above it sets PRIORITY_MAX; below that it builds the same notification without the priority call. Both branches set the small icon, the title and text from string resources, and that PendingIntent as the content intent. Finally it calls startForeground with id 8423 and `not.build()`. The only problem is naming. The "1" suffix implies a sibling intent, and `not` is both terse and misleading next to boolean logic.

I'll rename `pendingIntent1` to `pendingIntent` and `not` to `notificationBuilder`, and update every use. That means the declaration, both assignments in the SDK split, the two setContentIntent calls and the startForeground argument. I'm deliberately not merging the two near-identical builder chains into one builder with a conditional setPriority, even though the duplication invites it. That would be a behavioural refactor mixed into a rename. Keeping the change purely lexical makes it trivially reviewable. I also leave the request code 0, the flags 0, the id 8423 and the receiver registrations untouched.

Both names are locals inside the method, so nothing outside it can refer to them. I should still check that no other local or field in that scope is already called `pendingIntent` or `notificationBuilder`, because that would cause a clash or shadowing. A compile check is the main verification. Beyond that, a test could confirm that the service still enters the foreground with id 8423 and that tapping the notification still sends the same broadcast.